The device list presenter no longer matches the contracts around it. Its stream-start override uses a name the presenter interface probably no longer declares, and its message handler passes the view the wrong list types for the group layout (code 1) and the defence-status update (code 9005). The presenter should build again, and it should hand the view exactly the data those two messages carry.

Right now the presenter overrides bindStreamConfigs(Context, List<DeviceStreamConfig>). That method wraps model.bindStreamConfigs in MethodTrace 95203. The interface it implements probably calls this entry point startDeviceStreams now, so the @Override no longer matches. I'll rename only the presenter method and leave the model call and the trace id as they are. I could add an alias in the interface instead, which is what PreviewDataSource does with default methods. But the presenter is a direct implementer, so matching the declared name is simpler. Any callers that still use the old name need a look.

In the handler, case 1 casts msg.obj to Map<Integer, List<Integer>>, with key 1 holding the current positions and key 0 the group-to-children list. Case 9005 casts it to List<Device>. The view's showDeviceGroups and showDefenceStatus probably expect ListElement lists and VTHDefenceStatusInfo items. Because generics are erased, the cast itself never fails at runtime; the mismatch shows up when compiling against the view. I'll cast to the real element types, written fully qualified so they can't clash with existing imports. I still need to check that whoever posts codes 1 and 9005 really puts those types in msg.obj. If a sender still sends Integer lists or Device objects, the failure only moves into the view. A test should send both messages and check that the view gets the same lists, with the same key 1 and key 0 contents.